The UI files don't compile. They import Modifier from the wrong Compose package. Their localization imports point at several different helper packages that don't agree with each other. Every screen should build and get translated strings from the one shared localization source, and call sites should stay as they are.

This file imports Modifier from androidx.compose.foundation, but Modifier lives in androidx.compose.ui. So every use of it here fails to resolve. Its translation helper comes in as tr from app.strings. Sibling files pull similar helpers from app.i18n, app.support and a bare i18n package, under different names (tr, translate, localized, sketchText). The project is converging on getLocalizedString in app.bible.ui, with getPluralString for plurals. My fix corrects the Modifier import and imports getLocalizedString aliased as tr.

Aliasing keeps every tr(...) call in the body unchanged, so nothing else in this file needs touching. Renaming each call would only add churn. What I still need to check is that getLocalizedString accepts the same arguments the old tr took; I'm assuming it does. The same swap goes into the other UI files, each keeping its local name. The check is that the module compiles and that a sample screen shows the localized text.